When a video is liked or unliked on another screen, the like-record list on this screen is re-fetched with whatever page number and load mode were last used. If the user has scrolled and loaded more, it refetches a later page, or adds duplicate rows, instead of showing the list fresh from the top. The list should reload from its first page after such an event. Delayed work should also not outlive the screen.

The two EventBus handlers for PostZanBean and PostZanCancelBean call either http24ZanRecord or the other request, depending on the intent's "type" extra. They do not touch REFRESH_LOADMORE or mPageNum. So if the last user action was a load-more, the request probably goes out for the next page and the result is appended rather than replacing the list. The handler's doc comment even says the current page is refetched in the current load mode. My fix is to set REFRESH_LOADMORE to "REFRESH" and mPageNum to 1 in both handlers before dispatching, the same way a pull-to-refresh presumably does. That way the response path takes its existing refresh branch and I don't add a separate code path. I also need to update the comment.

In onDestroy, mHandler may still hold pending callbacks, for example to stop the refresh/loadmore animation, and these could run against a dead fragment. Clearing them with removeCallbacksAndMessages(null), guarded by a null check, prevents that. A test should confirm that after several load-mores, a like or cancel event triggers a page-1 request and the list is replaced rather than appended.